When a notification's configured icon name or type doesn't match any resource in the app, the notification is posted with icon 0, so no valid small icon is shown. It should fall back to the app's launcher icon, so notifications always display a real icon.

Right now the code resolves the icon with getIdentifier using the name and type from options.icon. When that returns 0, it does a second lookup for the launcher icon but throws the result away, and `identifier` is a `val`. So 0 is what ends up as the notification icon. That lookup is also wrong in itself: it asks for "ic_launcher.png" in mipmap, but resource names carry no file extension, so it would probably return 0 even if the result were used.

I'll make `identifier` a `var` and assign the fallback lookup to it. The name becomes "ic_launcher" with type "mipmap", and I'll correct the comment to match. If the app has no ic_launcher mipmap, the result is still 0. I'm leaving that case as it is. The LocationTest case that currently expects icon 0 after applyNotificationIcon needs to expect the id getIdentifier returns for ic_launcher/mipmap instead.